The class that owns the passes DAO and the pass queries is named `SearchViewModel`, even though it acts as the passes repository. This misleads anyone reading code that inserts, fetches, updates or deletes passes. The class should carry a name that says what it is, and every user of it should be updated to match.

In `BiometricPromptLauncher`, the `repository` argument is cast to `SearchViewModel` and handed to `AuthActionLambda`. That object is really the passes store. Helpers such as `GetPassSuspend` reach into its `passesDao`, `LoadPassListJob` calls its `fetch`, and save and delete paths receive it too. The name suggests a search-screen view model, which hides what these call sites depend on.

I am renaming the class to `PassesRepository` rather than adding a typealias or a wrapper, so there is only one name to follow. Behaviour does not change. The cast, the `AuthActionLambda(abc, 1)` construction and the scope and messenger handling all stay as they are. The rename has to reach every Kotlin and Java reference, including imports, casts, fields and constructor parameters in classes like `OnSaveHandler`, `AddEntryAction`, `SavePassTask` and `AddPassFlow`. Otherwise the project will not compile. A missed cast that only fails at runtime is the real risk, so I still need to search for any reflective or string-based use of the old name. A test should check that the biometric launch path still builds its auth action from the repository argument without a cast failure.